The tooltip screen (GarmeRiaScreenView) no longer fits the keyboard's newer screen contract. The navigator expects screens to expose their analytics screen as a property and to be shown and hidden through show/hide callbacks. Today the tooltip is built and torn down only by its press/release handlers, so navigation cannot drive it. The tooltip should open, close and report analytics like other navigator-driven screens.

Right now GarmeRiaScreenView exposes analytics through an analyticsScreen() function. Its onRelease inflates MochaGarmeRiaViewBinding and builds the screen, while its teardown path cancels the scope, clears the binding, resets state with GarmeRiaScreenState(0), releases the repository session and cancels the view model's scope. The navigator works in terms of onShow and onHide, and it reads analyticsScreen as a property, so the tooltip does not hook into it. I'll turn analyticsScreen into an override val that keeps JALBEDOR_TEXT_TOOLTIP. Instead of moving the bodies, I'll have onShow delegate to onRelease and onHide delegate to onPress, so the existing build and teardown logic stays in one place. The state's constructor appears to take defaults now, so the reset becomes GarmeRiaScreenState(). I'll also mark the class internal, because it is used through the internal helpers in app.chat, such as session, release and attach.

I add imports for the themes2 accent, primaryText and surface helpers. These probably need a check against how the colours are actually read. One edge case is onHide being called when the screen was never shown. I should look at whether onPress guards against that, since GarmeRiaScreen now tracks an open flag for the same reason. A test should show and hide the screen through the navigator and confirm three things: the view attaches, the teardown resets state and releases the session, and a second hide does no harm.